On the cooking screen, the step list is supposed to keep the current step centred as the oven prompts each step. On a larger screen this breaks: a prompted step does not come to rest in the middle of the list, and the list may keep snapping without ever settling. The list should be the screen height minus 330 dp tall and bring every step to its middle on any screen size, including the first and last steps. This needs a test on a larger screen so that a list that never settles fails quickly instead of hanging.

The steps are listed between a blank first row and a blank last row, so the first and last steps can be scrolled to the centre. Each oven prompt through notifyBle selects a step, and the list then snaps that step to its middle. The list is meant to be the screen height minus 330 dp tall. The blank rows, though, probably keep whatever height their layout gives them. That height only suits the screen the layout was tuned for. On a taller screen, the space above the first step and below the last is shorter than half the list, so those steps cannot reach the centre. The snapping then either stops off-centre or probably keeps retrying.

The fix belongs in CookingAdapter.convert. A blank row gets a height of half the list, computed as (DensityUtils.screenHeight − DensityUtils.dp2px(330f)) / 2, using the same expression that sizes the list. I considered measuring the RecyclerView after layout, or using padding with clipToPadding off. Both add a layout pass or change how the rows scroll. Using one formula keeps the two sizes in step and costs nothing at bind time. Row views are recycled, so a normal step must have its height set back to WRAP_CONTENT. Otherwise a view that once held a blank row would keep the fixed height. The division is integer division, so a one-pixel rounding gap is possible. The test's centring check uses the same integer arithmetic, (list.height − row.height) / 2.

The test, in CookingActivityTest, runs with @Config(qualifiers = "w411dp-h891dp") to get a larger screen. It first asserts that the list height equals screenHeight minus dp2px(330f). For prompts 1 to 4, it feeds the parser the bytes 45, −55, −126 and the prompt number, then calls notifyBle. A RecyclerView.OnScrollListener counts each time the list enters SCROLL_STATE_SETTLING. The main looper runs task by task until nothing is scheduled, 3 s of clock time have passed, or 100 settles have been counted. This bounds a list that never settles, so it fails rather than loops forever.

After each prompt, the test asserts two things. No task remains scheduled, meaning the list really settled. The prompted row's top equals (list.height − row.height) / 2. Checking the first and last steps matters most, because those are the rows that rely on the blank rows being the right size.